Three ad problems need fixing and locking down with tests. After an interstitial is shown, asking whether the interstitial is available still answers true, even though nothing is ready until the next load. When a rewarded video fails to load, nothing ever loads it again, so video stays unavailable for the whole session. Calling SUPERSONIC_INIT without a user id and then again with one probably fails instead of redoing the setup. Players would see ad buttons that do nothing, or lose rewarded videos for good after one network blip.

In the bridge, the interstitial availability handler only checks that interstitialAd is non-null before asking whether the placement is capped. So a shown ad, which is no longer ready, still reports available. The rewarded listener's onAdLoadFailed only logs. Since no bundle triggers a rewarded reload, a single failed load leaves video unavailable. The init guard calls this.userId.equals(userId). If the stored id is null, because an earlier init passed none, that call probably throws rather than letting a new id through.

The fixes go in the bridge. Interstitial availability also requires interstitialAd.isAdReady(). A failed rewarded load posts a retry of rewardedAd.loadAd() on the main looper after 30 s. I use a delayed main-looper post rather than reloading at once, because an immediate retry against an unreachable network would just loop. The id comparison switches to Objects.equals, so null compares cleanly: a repeated init without an id stays "already initialized", and a real id after none reruns the setup.

This file is the ad test, and it has to pin all three behaviours. In the existing interstitial sequence, I query SUPERSONIC_IS_INTERSTITIAL_AVAILABLE for "menu" after the second show and expect "PostNativeResult false" at the end of the engine log.

For the rewarded path, I add a test that makes the fake LevelPlayRewardedAd unreachable, then sends SUPERSONIC_INIT with no user id and asks for video availability, which should answer false. Reachability is restored in a finally block, so a failure cannot leak into other tests. The fake needs a setReachable switch, and that still needs a look where the fake lives. Next I idle the main looper for 30 seconds with Robolectric's shadowOf so the delayed retry runs, and availability should then be true. Finally I send SUPERSONIC_INIT with "user1" and ask again. It must not crash, and it should answer true. The expected engine log is exactly false, true, true. This also shows that init with no id works at all, which is what the test name promises.